In LoveDateLottieView, the dispatchers are the wrong way round for what is requested. Applying a loaded Lottie composition to the view runs on main, and avatar and hat bitmap loading runs on IO. The request is to swap them, so view setup runs under withIO and both bitmap loads run under withMain. This matches the same dispatcher swap being made in other room and gift views.

Today the composition helper fetches the bundle with LottieManager.loadFromUrl and returns false if the bundle or its composition is null. It then enters withMain to do three things: cancel the previous animation if cancelPrevious is set, set the image asset delegate, and call setComposition. The avatar and hat bitmaps come from ImageLoader2.loadRoundBitmap inside withIO. The hat is loaded only when hatUrl is not empty. The request is to exchange the two wrappers and leave the early returns and the hatUrl check alone. Other call sites are getting the same swap, such as the gift banners' bitmap updates and the competition and donate lists. One site goes the other way: playMultipleSendGiftInScope moves from withIO to withMain.

I have real doubts about this. Calling cancelAnimation, setImageAssetDelegate and setComposition off the main thread usually triggers Android's wrong-thread checks. Loading bitmaps inside withMain can block the UI while the avatar and hat download. Before going ahead, I want to confirm what withIO and withMain actually dispatch to. A test should show which thread setComposition and loadRoundBitmap run on. It should also check that the empty-hatUrl case still skips the hat load.